The cache sync task and the cache cleanup task use different checks to decide whether a cached item keeps its cached flag. Because of this, the two tasks can disagree about the same item. Both should follow one rule, taken from the activity, so cached flags stay consistent.

In two places, CacheSyncTask clears an item's cached flag and sets requiresUpdate when the item is cached but either cacheEnabled is false or activity.isItemActive(key) returns false. The cleanup task answers a similar question another way, through the static Audio84213.isProtected(activity, path). So whether an entry survives probably depends on which task runs last. I will route both call sites here through activity.isCached(key), the same predicate the cleanup task is moving to. I prefer this to keeping isItemActive, because one method on the activity means future policy changes happen in one place.

The short-circuit stays the same: with caching disabled, every cached item is cleared and the activity is not asked. The comment above the first site still talks about the item being "active" and should now describe the cached check. In the same round, the cleanup task renames activity.service to audioService. I need to confirm this file has no leftover service references. I also need to check whether isItemActive still has callers. Tests should pin three cases: a cached item with isCached false is cleared and requiresUpdate is set, disabled caching clears it regardless, and a cached item with both conditions true is untouched.